The teenage-mode tests are too loose. Opening the play screen should start the first video once, but the test only checks that the first played URL is right, so a duplicate play would slip through. When the 60-minute limit brings up the lock dialog, the current video should visibly stop, with its play icon showing, but nothing checks this. I want both behaviours locked down so regressions in teenage playback show up in the tests.

In the first test the activity opens, waits until position 0 has a view holder and something has been played, then checks the item count, the sequence and that `TestApp.playedUrls().get(0)` contains the expected `/media/2/1_sd.mp4?auth_key=` path. Looking only at element 0 says nothing about how many plays happened. Binding, paging or a later resume could start the same video again and the test would still pass. I'll assert that `playedUrls()` has size 1 and then check the single URL through `TestApp.playedUrl()`. Tying the URL check to a list of exactly one makes the intent clear: one play, of the right file.

The lock test sets `IS_TEENAGE`, starts `TimeService`, builds `TeenagePlayActivity` for video "2" and advances the main looper 59 and then 1 minute. It checks that `Constants.Teenage` moves from 1 to 3 and that the lock dialog is showing. It never looks at the page under the dialog. I'll grab the `RecyclerView` inside the `ViewPager2` and wait for the holder at position 0 before advancing the clock. Otherwise the holder might not be bound yet, and I'd be reading a view that never went through the lock path. Once the dialog shows, I'll assert that the holder's `binding.icPlayer` is `View.VISIBLE`. I'm reading that icon as the sign that playback paused when the lock fired; I should confirm in the adapter that it isn't visible for some other reason. The assertion has to come before `agreBtn` is clicked, since the click starts the next activity.